The zixun details screen keeps its network replies in fields called tempTextOne through tempTextFive, plus other vague names like extraEntity, extraModel and helper. Nobody can tell which reply lands where. Give each a name saying what it holds, without changing behaviour.

Right now SendReplyRunnable posts the popup's comment to insertCommentUrl and stores the JSON string in activity.tempTextOne. The handler reads that field in case 0x1404, prints it, and rebinds. The other tasks follow the same pattern: delete goes to tempTextTwo, the comment list to tempTextThree, praise to tempTextFour, and cancel-praise to tempTextFive. The names only record the order the fields were declared in, so every reader has to trace runnable and handler together to know what a field holds. I'm renaming them to addCommentJson, deleteCommentJson, commentsJson, praiseJson and cancelPraiseJson, along with commentsPage, selectedComment, deleteCommentPopup and deleteCommentRunnable.

This is a pure rename. The URL, params, catch block and the 0x1404 message stay as they are. A failed post still leaves the old value in place. Every reference has to move together: the activity fields, all five runnables, the handler cases and the class doc comments. Other files probably touch these names too, so I'll search the project for leftovers. A compile plus a quick check that posting a comment still refreshes the list is enough to cover it.